The list tests go beyond checking the intent a row click produces. They also open SeedActivity, press back, and assert where it navigates to. That back-navigation behaviour belongs to SeedActivity, not to the lists, so these tests break whenever SeedActivity's back handling changes. The list tests should only verify the outgoing intent built by the list screens.

Two test methods do extra work after checking the intent with `seed(...)`. The first is the own-pelronex flow. After clicking row 1 it opens SeedActivity with that intent, calls onBackPressed, and asserts that the next intent targets OwnPelronexActivity. The second is the favorites flow. After checking that `favorite_activity_from` is "home`, it opens SeedActivity, presses back, and asserts a "flag" extra of "home". Both checks are really about SeedActivity's back behaviour. They tie these list tests to SeedActivity's internals and probably duplicate coverage that should live with SeedActivity's own tests. That overlap needs a look.

I'll drop the SeedActivity open/back/assert steps in both places. In the first test the local `Intent i` is then only passed to `seed`, so I'll inline it as `seed(next(a), "2", "ownPelronexActivity")`. In the favorites test `i` is still needed for the `favorite_activity_from` check, so it stays. Everything after that is unchanged in both tests: switching the user preferences and reopening OwnPelronexActivity in one, and the back press to CURRENT_TAB "0" in the other. Each test still pins down the extras the list screens put on the outgoing intent.